The auto-destroying lifecycle helper does not build against the real libraries. Its receiver, return type and the calls that wait and then tear down the owner refer to unclear names that are not the AndroidX lifecycle and Kotlin coroutines APIs. It should be usable from any coroutine scope and return a standard lifecycle owner that is destroyed after the given delay.

Right now autodestroyLifecycle extends a Scope type imported from DialogHosts and returns y5ZTYiiMX7Tg7RQ7aR39s3G. It starts the work with E5fli5OYDDhFdf8t25jZQ and waits with YGPfq60EzpY(mills), which are imported from Glide packages. None of these names mean anything, and apart from the androidx.lifecycle one, their imports do not point at lifecycle or coroutine code. The intent is clear from the KDoc and the body, though. It resumes a ManualLifecycleOwner immediately, launches a job in the receiving scope, suspends for mills, and then steps the owner through pause, stop and destroy. So the receiver should be CoroutineScope, the return type LifecycleOwner, and the two calls launch and delay.

I will not wrap this in a custom scope type. Using the kotlinx types directly means callers can pass lifecycleScope or any other scope. A useful property follows from that: if the scope is cancelled before the delay ends, the teardown probably never runs, and the owner stays resumed. That needs checking against what callers expect. ManualLifecycleOwner probably has to implement LifecycleOwner for the return type to hold, and call sites that used the old types still need a look. A test should use a test dispatcher. Before the delay elapses, the owner should be resumed. After advancing past mills, it should be destroyed, with pause and stop events coming first.